The app's screens load native ads through a project-local NativeAd type in the unnamed package instead of the Google Mobile Ads SDK's own NativeAd. The wanted outcome is for these screens, and the related interstitial and app-open ad handling, to work directly with the SDK's types, so there is no separate wrapper to keep aligned with the SDK.

This file currently imports NativeAd from the unnamed package, next to NativeAdImpl, MediumRectAdListener and AdManager. It also already imports the SDK's MediaView and NativeAdView from com.google.android.gms.ads.nativead. So its native-ad code probably hands a local wrapper object to SDK views. Other screens share the same import pattern, and the test suite still refers to local FullScreenAd and OpenAd for AdManager.interstitialAd and manager.appOpenAd. That suggests a whole local ad layer that sits in front of the SDK.

I'll switch this file's import to com.google.android.gms.ads.nativead.NativeAd and make the same switch in every screen. I'm choosing this over keeping the local wrapper and adapting it. Whatever AdManager and NativeAdImpl expect probably has to become the SDK type too, and I still need to check those, along with the method calls on the native ad in this file. If the local API differs from the SDK's, those calls may need adjusting.

The tests should declare the interstitial as the SDK's InterstitialAd and the app-open ad as AppOpenAd. They should still confirm three things: the interstitial shows once ads_click is passed, a fresh interstitial is loaded after it is dismissed, and the app-open ad shows on the next start.